When I broadcast in my own room, the bottom bar with the public-chat button sometimes never comes back. If I open the room menu and close it by tapping outside it, the bar stays hidden. The same happens after I open the beauty panel from the menu and close it. If I pick chat from the menu and then close the input by tapping the room, the input goes away but the bar's buttons stay hidden. The bar should reappear in each case, so the anchor is never stuck without controls. Tests should also cover viewers, gifts, shares, vice-owner and PK in an anchor's own room.

When the menu opens in TopPopupFragment, the overlay hides the bottom bar, so iv_public_talk is no longer shown. The code creates menuPopup once, with a MenuPopup and an OnMenuListener. Nothing reacts when the popup is dismissed on its own, for example by a tap outside it. Choosing an item runs the menu listener, but closing the popup without choosing one leaves the overlay as it was: the bar stays hidden. The plan is to give the popup an OnDismissListener that calls resetOverlays. That method probably puts the bar and buttons back in their normal state, but I still need to check that it is harmless when a menu item has already opened another panel. That matters because a dismiss also fires after an item is picked.

The beauty path is different. In LiveBroadcastFragment, when mainDialogFragment has a top layer fragment, the code passes it to beautyFragment through setHideFragment and calls hideForBeauty on it. No one is told when the beauty panel closes, so the top layer never restores itself. Rather than adding a callback type just for beauty, I will also register that same top layer fragment as the beauty fragment's dismiss listener. TopBaseFragment already implements a dismiss-listener interface, so its existing dismiss handling should restore the bar. I need to confirm that this handler actually brings back the bottom layout after hideForBeauty, and does not just drop a reference.

The chat-input case is a small gap in closeInputPanel. It hides inputLayout and shows bottomLayout again, but picking chat from the menu also hides contentLayout. As a result the bar's container returns without its buttons. The fix is to make contentLayout visible in closeInputPanel as well, and to update its comment to say the bar and its buttons come back. This path is shared with the ordinary chat button, where contentLayout is probably already visible, so setting it visible again there changes nothing.

In the test class, opening a viewer's user card takes several steps. The test waits for the audience adapter to match getRoomUserList, lays out rv_room_user so its view holders exist, taps the viewer's head, and waits for UserCardDF on the overlay's child fragment manager. Today these steps live inside the mic-invite test. I will move them into a card(room, viewer) helper so the new vice-owner test can reuse them. I will also add a text helper that returns an empty string when a view is missing, because the PK views and gift channel may not exist yet while the test polls. A chatShows helper will check getPublicChatList, so the test does not depend on how the chat list renders.

The bottom-bar test should set exact expectations. After tapping iv_public_talk, the button is hidden. Dismissing the popup shows it again. Opening beauty from the menu and dismissing BeautyFragment shows it again after an idle. Opening chat from the menu hides the bar, and tapping rl_play brings it back.

The other two tests add coverage for the anchor's own room. The first checks that two viewers are counted with room_people, that one viewer's 20007 line reaches the other and shows up in my chat, that a credited gift appears in tv_gift_channel as "Cid to Ann: ", that a 20052 share shows live_share_you, and that the card's tv_card_vice button sends OPERATE_VICE_OWNER with the viewer's index. The second covers a PK with a live anchor, Bea. It checks that tv_pk_from and tv_pk_to name both anchors, that a viewer's 10-coin gift reaches my bar, that Bea receives nToCoin through 20610, and that her 20640 end invite brings up pk_forward_end_invite.